The `Messages` lookup methods are named `getString2` and `getString3`. The numbered names say nothing about what they do. Callers can't tell which one to use, so message lookup reads poorly across the codebase. Both methods should carry one descriptive name that says they return a localized string for a message ID.

In `Messages` there are two static lookups. `getString2(msgID)` passes a null locale to `getString3(msgID, Locale)`, and `getString3` falls back to `INSTANCE.getCurrentLocale()` when the locale is null. The suffixes only tell the two apart by number, even though the parameter lists already do that. I'll make both overloads of a single name, `getLocalizedString`. The locale-less one keeps delegating with `(Locale) null`, and the cast still picks the two-argument overload without ambiguity. I'm leaving behaviour alone, including the NullPointerException when no base name was ever registered.

Every caller has to follow. That means `LocalizedException`, `LocalizedRuntimeException`, the two MLeader `toString` methods, `DxfSection`, `CaffDictResourceBundle`, and probably more, so I'll search the project for any I miss. The same clean-up also renames other numbered accessors, such as `getKey2` and `getValue2`. A test should check that both overloads return the same string for a given key when the locale passed is the current one.